The charge-off record item binding exposes its ChargeOffRecordListFragment setter under a name that does not match what callers expect for this list. Callers should be able to hand the fragment to each charge-off item row with setFragment, the same way as on the self-pickup item row.

Today the item binding accepts the ChargeOffRecordListFragment through setEventHandler. It stores the value in mEventHandler and sets dirty bit 0x80. setVariable sends BR.eventHandler to that setter. The sibling self-pickup item binding takes the same fragment type. It is moving to setFragment at the same time, while the fragment-level and already-charged-off bindings move the other way, to setEventHandler. So the public setter name is what the rest of the code probably relies on, whether through OrderItemChargeOffBinding or through whichever adapter binds these rows. I still need to check which of the two it is.

I will rename only the public method to setFragment and point the BR.eventHandler branch of setVariable at it. I will keep the mEventHandler field, the variable id and the 0x80 flag as they are. Renaming the field or the variable id would also touch the layout and the executeBindings masks, and the need does not call for that. A test should check two things. First, setFragment, and also setVariable with BR.eventHandler, stores the fragment. Second, the next click handler reads that fragment. Any remaining call sites of the old setEventHandler on this class need to be found and updated.